The data-binding implementation classes in the login and chat UI modules look up view ids and drawables through module-local holders: LoginR in loginui, ChatUiResources in chatui. The app's generated resource class is com.tencent.lovelyvoice.R, and these holders do not line up with it. The cover upload binding, for example, maps its top bar, titles, gallery, video view and uploading mask through LoginR ids, and picks the upload success or failed icon through LoginR drawables. These bindings should resolve every id and drawable through the application's R, so the looked-up views and icons match the layouts that are actually inflated.

Today CoverUploadBindingImpl imports com.tencent.melonteam.ui.loginui.LoginR. Its static block registers seven id-found views in sViewsWithIds: top_bar, page_title, title, sub_title, cover_gallery, video_view and uploading_mask, in slots 14 to 20. Slots 0 to 13 hold the tagged views. In executeBindings, when (dirtyFlags & 0x31L) is set, it calls getDrawableFromResource on mboundView9 and passes LoginR.drawable.icon_upload_success or LoginR.drawable.icon_upload_failed, chosen by viewModelUploadStatusSuccess. Every constant here comes from the module holder and not from the app's R. The sibling bindings have the same pattern. CoverImageBindingImpl and FragmentModifyInfoBindingImpl use LoginR, and VideoItemBindingImpl and ImAioVideoItemBindingImpl use ChatUiResources.

The fix is to import com.tencent.lovelyvoice.R and swap each LoginR.id and LoginR.drawable reference for R.id and R.drawable. The slot numbers stay 14 to 20. Those indices must agree with the casts in the constructor and with the bindings array size, so only the constant source changes, never the slot values.

I could keep LoginR and re-point its fields at R, but a redirect layer can drift out of date again. Referencing R directly matches how data binding normally resolves ids. Some siblings, like FragmentAuthPhoneBindingImpl, also still import android.support and android.databinding types, and those move to androidx in the same pass. This file already uses androidx, so only the R swap applies here. I still need to check two things: that every id and both drawables exist in the app's R, and that other uses of LoginR in these packages are handled too.

A test should inflate the cover upload layout through this binding. It should confirm that the id-found views land in the expected fields. It should also check that toggling the upload status makes mboundView9 show the success or failed icon with the matching visibility.